The static field holding the canvas's background colour is named `blackColorArray`, but it is not an array. It is a single integer value, opaque black 0xFF000000, stored as an IntNum. It sits beside a second field, `blackColor`, which holds the same value for the form. Because of the misleading name, a reader can think the canvas gets some array-shaped colour data, and it is hard to tell which black belongs to which component. Please give the field a name that says it is the canvas's black colour. Behaviour must not change.

Right now the static initializer builds two equal IntNum values from two separate but identical two-word integer arrays, which encode opaque black. One of them is `blackColorArray`. Both `canvasReplInitBody` and `canvasInitBody` pass it to `runtime.setAndCoerceProperty$Ex` to set `BackgroundColor` on `Canvas1`. The other, `blackColor`, is the one the form uses. The "Array" suffix probably comes from the `new int[]` in the constructor call. That int array is only how IntNum receives the words of the number. The field holds a single integer, so the name misdescribes it.

The naming scheme already in the class points to the fix. The other canvas constants are `canvasWidth`, `canvasHeight` and `canvasClassName`, so the canvas colour fits as `canvasBlackColor`. That puts it next to the form's `blackColor` and makes the split easy to read. I could merge the two fields into one, since their values are identical. That would change which object each component gets, and the comment beside `blackColor` deliberately separates form and canvas colouring. So I'll keep two fields and only rename. This stays a pure rename with no effect on behaviour.

The uses to update are the declaration, the assignment in the static block, the comment above `blackColor` that names its twin, and the two init bodies. The REPL path and the normal path both set the background colour the same way, so both need the edit. Missing either one leaves a dangling reference that won't compile. I should still search the whole project for other references to `blackColorArray`. The field is package-visible static, so something else could in principle touch it. That is probably not the case.

For verification, compiling is the main check. I would also like a test confirming that, after initialization, `Canvas1`'s `BackgroundColor` still equals the value 0xFF000000, on both the REPL and non-REPL init paths. The width and height settings of 224 should come out the same as before.